When the house recommendation list screen is recreated, for example after a rotation or after the process is restored, the app builds fresh tab fragments. The fragments the system already restored are then orphaned or duplicated in the content area. Each tab should reconnect to its restored fragment.

Right now initFragments always creates a new HouseCommendListFragment for each type in FXWHouseType.enabledTypes(). The switching code adds a fragment to R.id.content_view on its first visit and only shows it on later visits. That fragment is added with no tag. After recreation, the FragmentManager restores the old instances into the container, but mFragments holds new ones. The first-visit branch then adds a second copy, and the restored one sits there unreachable. I'll tag each fragment with its position when it is added, as "commend_page_$position". In initFragments, findFragmentByTag with the matching index reuses a restored instance and falls back to openWith(type). This keeps the existing add/show flow and avoids tracking ids in saved state.

The index has to mean the same thing in both places. That only holds if enabledTypes() returns the same order after restore, so that is worth checking. The "first visit" check probably needs a look too. If it relies on isAdded, a restored fragment already counts as added, so it gets shown instead of added twice. The restored fragments are cast to BaseFragment with a safe cast. A test should recreate the activity and assert there is exactly one fragment per tag, and that switching tabs still works.